After a selfie is saved on the confirm screen, the request to rate the app follows its own rules. It keeps its own save counter, asks after a few saves and then only once, and it does not seem to actually appear from that screen. These rules differ from the app's main rating prompt. Saves here should count toward that same prompt, and the prompt should show from this screen when its conditions are met.

Today SelfieConfirmViewModel calls RatingDialogHelper.getInstance().incrementCount() on every successful save. That bumps a counter in a private "rating_dialog" preferences file. canShowDialog then allows the prompt once that count reaches SAVES_BEFORE_ASKING and no last-shown time is stored. This is a second counter beside whatever the rest of the app tracks, so the two can disagree about when to ask. I'll point both calls at BeautyDialogHelper instead. It probably keeps its count in SettingInfoStore and also honours the new-user flag and a network condition. RatingDialogHelper is then cut down to its static button and cancel handlers, and DialogDismissListener now holds a BeautyDialogHelper. The branch order in the save callback stays as it is: the count still rises on every save, obtain-one-capture and modes 1 and 2 still win, and the rating prompt still comes before the cached native ad.

The confirm screen also needs to react to praiseEvent. ConfirmTransaction should observe it and ask the helper to try showing the dialog. The test should set the new-user flag and check that one save moves the open-save-and-share count to 1. It should then set the count to 9, switch to Wi-Fi, and check that the next save shows a PraiseDialog.